The layout style's children list is called `viewgroup`, but member form handling expects to find the children under `subviews`. Layout components should read their children under that name, and existing configs that still write `viewgroup` should keep loading.

Right now DDBaseLayoutComponent.getInitializeView casts the config to DDViewGroupStyle, builds the container, and then loops over viewGroupStyle.viewgroup. For each entry that is a DDComponentStyleBase it builds a child. The member form code (DDMemberBaseCmp) looks for a field named `subviews`. So the style field is being renamed to `subviews` on DDViewGroupStyle. A Gson SerializedName with `viewgroup` as an alternate keeps old JSON readable.

In this file that means the null check and the loop switch to viewGroupStyle.subviews, and the class doc comment names the new list. The loop body and the skipping of non-DDComponentStyleBase entries stay the same. I still need to check other references to `.viewgroup` across the project, because they would stop compiling.

A test should cover these cases:
- JSON written with `subviews` yields children.
- JSON written with `viewgroup` also yields children.
- A missing list produces an empty container.